Job 14, the raid and arena joins of maps 110 and 111 that a user starts by typing "nl" or "nw" in chat, has no tests. Nothing checks that "nl" registers once with the raid's herald, joins the arena from the hall with the form's room and comes back ready, or that "nw" challenges only the named player, and only while he is on the map, then holds off fighting him for the arena's first minute. Separately, the test teardown still dumps the whole log to a fixed file under /tmp on every run, which is a leftover that should go.

In tearDown I still write `since(0)` to "/tmp/h2log.txt" on every test. It is a debug line I left behind. It writes outside the build on every run, overwrites itself each time, and throws from teardown wherever that path is not writable. It does nothing for the assertions, so I drop it. The rest of tearDown stays as it is.

The bigger gap is job 14. The class covers route work up to the step-three check, but nothing exercises the raid ("nl") or the arena challenge ("nw"). Both flows cross several maps and are driven by server messages, and both depend on what the user typed into the daily form. A regression there would only show up in play. I want the tests to start these jobs the way a user does. That means typing the chat word key by key on the game screen and submitting with the fire key (-5), as BotConsoleTest already does. It also means filling the form opened by menu 1370 field by field and pressing its save command. Setting SettingsForm2's statics directly would be shorter, but it would skip the form's own parsing. I confirm the save took by checking that `SettingsForm2.valueA` equals the map.

The typed word clears whatever task is running, so before typing I make the knight stand still and fight on map 1. Then I wait until `AutoBot.currentScreen` is null and start the task myself with `startTask`. In each test I assert the messages that matter, each looked for in the log since the mark. For "nl" these are the herald registration "29 npcAction 0 5 1 0", being taken to map 110, the walk to the keeper at 120 120, and the join "92 sendShortStringB 3" with the room "7". Then I check that the bot reaches map 111, that it enters the sub-sequence while there, that it is sent back to map 1, and that `inSequence` clears afterwards. Those flags are private statics, so I read them through a small reflective helper. I count the 29 lines since the mark to make sure registration happens exactly once. The exact log strings have to match what the emulator prints, and that still needs a look.

For "nw" the named player "Stranger" must be present before I save the form. The bot should stand on the arena master at 216 120, challenge with "92 sendShortStringB 2", be taken to 110, and join with room 7. In 111 I wait for `RetryStateMachine.waiting` and check that no "61 attackPlayers" appears after a second. Waiting out a real minute would make the suite slow, so I push the handler's private `stageStart` back 60000 ms. After that the attack on player 77 has to follow. Then I null the current screen and expect to be sent back to map 1.

The edge case I care most about is the absent opponent. With the name "Nobody" the bot should still walk onto the arena master, but over six seconds no "92 " message should go out, and the bot should stay on map 1. This pins the rule that the challenge waits for the named player to be on the map, rather than firing blindly.

The new tests rely only on helpers inside this class and on classes already reachable from it, so I expect nothing outside this test file to need changing. The timeouts are generous on purpose, because map transfers in the emulator are asynchronous.